Our response models bind JSON keys to fields through annotations imported from the `json` and `be` packages (`json.JsonName`, `be.JsonName`, and the unclearly named `be.a_2` / `be.c_2`). It is hard to tell whether the JSON parser actually honours them. If it does not, snake_case keys such as "min_date", "button_text", "pregnancy_steps", "data", "localized_name" or "is_blacklisted" won't reach their camelCase fields. Onboarding steps, tools, versions, countries, config and remote-config features would then come back empty or null. Every model should bind its fields by key in a way the parser is known to read.

Right now the onboarding response file declares a sealed `OnboardingStepResponse`, with `title` and `key` in its constructor, and the subclasses `DateStepResponse`, `SingleChoiceStepResponse`, `MultiChoiceStepResponse`, `PauseStepResponse`, `LoadingStepResponse` and `TopicsStepResponse`. Each property carries `@JsonName` from `json.JsonName` with the wire key, such as "min_date" for `minDate` or "image_url" for `imageUrl`. Some sibling Kotlin models import the same-looking annotation from `be.JsonName` instead. The Java models (`Countries`, `Country`, `Config`) stack two annotations, `@a_2` and `@c_2("...")`, whose meaning I can only guess at from how they are used.

These models are almost certainly read with Gson. Without a naming policy, Gson only maps a field to a differently named key when the field carries its own `SerializedName`. It only honours a field under an expose-only policy when it carries `Expose`. So the annotation types need to be Gson's own. The cleanest fix is to keep every key string exactly as it is and swap the annotation types: `@JsonName` becomes `@SerializedName` in the Kotlin files, including the `value =` form in `RemoteConfigFeature`. In the Java files, `@a_2` plus `@c_2` becomes `@Expose` plus `@SerializedName`, since that pairing matches how they are used together. I could instead write a naming policy that converts camelCase to snake_case, but per-field keys are explicit and survive renames. A custom deserializer per model would be far more code for no gain.

Because I keep `@Expose` on every field the Java models had annotated, an expose-only Gson setup still sees them. The `@Keep` annotations stay, so shrinking should not strip the fields. The Parcelable code is untouched. Polymorphic parsing of `OnboardingStepResponse` lists probably goes through a type adapter elsewhere, and I still need to check that it relies on the same keys. I also need to confirm the Gson dependency is declared for these modules. Leftover imports of the old packages in files I haven't touched yet need a look, along with any keep rules that mention them.

A test should deserialize sample JSON and assert on real values. Examples: "min_date" and "button_text" fill a `DateStepResponse`, "pregnancy_steps" fills `OnboardingResponse.pregnancySteps`, "data" fills `Countries.countries`, "is_blacklisted" sets `Config.isBlacklisted`, and "ab_test_name" reaches `RemoteConfigFeature.abTestName`.